The goods details screen crashes when a shop has no address. This happens when a distance comes back from the server but the address is missing, and it also happens when the user taps to open the route/navigation page for such a shop. The screen should show an empty address instead of crashing. Separately, an events timer on this screen keeps running after the activity is destroyed. It should stop when the screen goes away so it doesn't run against a dead activity.

In the intracity position block, when the shop reports a non-empty distance, the code calls getShop().getShopAddress().replace("/", "") without checking the address. The navigation click handler does the same with goodsBean.getShopAddress() when it fills the "address" extra. If the server sends a null address, both calls throw a NullPointerException. I'll guard each call with TextUtils.isEmpty, which the file already uses, and fall back to an empty string. An empty address then has nothing to strip, and the distance text and the other extras still get set as before. I'm choosing an inline ternary over a helper or a change in the bean because there are only two call sites. That way the model's getters stay as they are.

For the timer, onDestroy already closes the dialogs and recycles shareBitmap, but eventsTimer is never cancelled. It probably keeps firing callbacks that touch views after the activity is gone. I'll cancel it there behind a null check and then null the field. This follows the same pattern used for shareBitmap. A test should load a goods bean with a distance and a null shop address and check that the screen renders with an empty address. It should also tap navigation with a null address, and destroy the activity to confirm the timer stops firing.